Several explore tests start the same way: from the explore page they tap the 上海 row and take the city store-list screen that opens. The two lines that do this are copied into every test that needs the city list: the store-list test, the category sheet, the in-city search, the country tag and the star/favorite test. When the route to that screen changes, or a test needs tightening, each copy has to be edited by hand. The tests should keep exactly the same behaviour and assertions, but reach the Shanghai list in one shared place.

In the explore test class, five tests each open the explore page for their own phone number. Each then clicks the row reading 上海 in the main list and casts the activity that AppRun.next(main) returns to ScreenCitiesListActivity. Two tests are under Job 33 and two more are under job33 as well: the district/category/store test, the category sheet, the city search and the country tag. The fifth is the job32 star test. All of them repeat those two lines word for word before their real checks begin. The duplication is the whole need. No behaviour is wrong, but the entry step is copied five times, and a change to how the city screen is reached would mean five edits.

I'll pull the step into a small private function in the test class. It takes the explore FragmentActivity, clicks 上海 and returns the ScreenCitiesListActivity. Each test's first lines then become a single call. I'm keeping it specific to Shanghai rather than taking the city name as a parameter, because every current caller uses 上海. A name parameter would add a choice nobody makes yet. The cast to ScreenCitiesListActivity also belongs to that one city route, so it fits inside the helper. I'm keeping it as a test-local private function rather than adding it to a shared run object. It relies on this class's own row and list helpers, and no other test file needs it. This matches the pattern elsewhere: the KOL registration entry is moving into KolRun, and FeedTest gets its own grid-to-pager helper.

The edge cases stay as they were. The helper still uses the non-null assertion on the row lookup, so a missing 上海 row still fails loudly at that point. The cast still throws if a different activity opens. The helper must return the activity the tests keep working with, because they go on to use it for AppRun.next(city) and shadowOf(city). Nothing else in the tests changes. The first arguments to explore, the assertions on Green Bean Cafe, Noodle House and Modern Gallery, and the later steps stay identical. I should check that the new function sits cleanly among the existing KDoc comments and doesn't take over the Job 33 comment meant for the first test.

No new test is needed. The existing five tests are the check, and they should pass unchanged after the rewrite. That confirms the helper produces the same city screen and that every follow-on assertion still holds against it.